When I type digits into the main screen's contact search and tap the "new contact" shortcut, the contact editor opens without the number I typed. It should open with those digits prefilled, so I don't have to type the number a second time.

In ContactListFragment, setQueryText keeps the raw query in pendingQuery and stores a normalized form in queryString. It never updates addString, which is probably what the "new contact" shortcut puts into the insert intent's phone extra. So a query typed through the main screen's search reaches the filtering but not the shortcut. The fix is to set addString to the raw query in setQueryText, next to pendingQuery. It goes before the early return that fires when searchAdapter or resultList is null, so a query set before the views exist is still kept. I use the raw text rather than the normalized one so the editor gets exactly what the user typed. I still need to check how addString is read when the insert intent is built.

For the test, I extend the existing OPDialtactsActivityTest search case. After the "John Smith" row check, I click the item at searchAdapter.shortcutStart. Then I assert that the next started activity carries "76484" in ContactsContract.Intents.Insert.PHONE. setUpHost also becomes public, probably so tests in other packages can reuse the host setup.